Looking up scenes by scene name, and looking up ordered scenes by type, return the wrong rows today because both queries filter on the wrong column. Callers asking for a scene by its scene name, or for ordered scenes of a given anchor scene, need the matching records back.

Right now getSceneDataByName compares its argument exactly against the name column of scene_table. That same name column is what the LIKE-based type query further down the DAO matches against, so the by-name lookup ends up using the type-like field rather than the scene's own name. getOrderedSceneDataByType applies its LIKE pattern to real_keys in ordered_table, but the type a caller passes describes the anchor scene. I am repointing the exact match at scene_name and the LIKE at anchor_scene, and leaving the method names, parameters and return types alone so callers keep working. Room checks query columns when it compiles, so I need to confirm that both columns exist on SceneEntity and OrderedSceneEntity.

The documented LIKE behaviour stays as it is: callers still supply % or _ themselves, and ASCII matching ignores case. The exact scene_name match, unlike that, does not fold case. SceneEntity's doc comment currently says name is matched both exactly and by LIKE, so it needs updating. A test should insert rows where name differs from scene_name and check that the by-name lookup follows scene_name. It should also insert ordered rows whose anchor_scene matches a pattern while real_keys does not, and the reverse, to show the type query filters only on anchor_scene.